After the user unpairs the phone from the TV in Settings, the TV switch stays checked even though pairing has ended. It should show unchecked once the unpair succeeds. Otherwise the settings screen misreports the connection and confuses users.

In the unpair branch of SettingFragment, switchTV.setInitState(HandheldAuthorization.getInstance().isPairing()) is called straight after the unpair request is sent, not inside its callback. At that point isPairing() still returns true, so the switch keeps its checked state. The success callback then hides progress, updates the pairing info and the TV connect name, and shows the sale code row again, but it never touches the switch. After the server confirms, every other part of the screen changes and the switch does not.

My fix is to call setInitState with isPairing() again inside the success callback, next to updateTVConnectName(). That way it reads the state after the server has answered. I keep the call that runs right after sending, because it holds the switch at the old state while the request is in flight. I also reword its comment to say the callback sets the state again. I could instead pass false into the callback directly, but reading isPairing() keeps a single source of truth.

The failure path keeps the switch as it is. PairingJobTest should assert that after unpairing settles, isPairing() is false and that the Checkable found as "icon_switch3" reports isChecked() false.